When a stored token fails validation, many activities call setResult with a bare -1 before closing every tracked activity. The literal hides what the value means. The wanted outcome is that these call sites name the platform's result constant, so readers see the intent. Behavior must not change.

In MemberInfoActivity there are two places that check `this.token`. If it is non-null and TokenUtils.isValidate rejects it, the code calls setResult(-1), then CloseActivityUtils.finishAllActivity(), and returns. A null token skips the check. The -1 is the value of Activity's RESULT_OK, and the comment near the first check even mentions "result -1". Anyone reading the call alone has to know that mapping. I'll use RESULT_OK, which the class inherits through AppCompatActivity. That needs no new import and gives the same integer.

I'm not adding a shared helper or a new constant. The same check-and-close block appears in many activities, including SitesActivity, MembersActivity, MainActivity, ChartActivity and others. Each copy is updated the same way. The goal is readability without moving any logic. The nearby comment that mentions -1 is still accurate.

Since only the source form changes, a test only needs to confirm that an expired token still produces result -1 and closes all activities. It should also confirm that a null token still skips the check.